The desk test suite still carries leftovers from the work plan used to write it. Desktop names passed to DeskTestSupport.create read like "LayoutJob", "DockJob3" or "MinMaxJob4". Class comments mention "job 9" or "issue 9, jobs 3 and 4". These labels mean nothing to someone reading the tests now. I want every desktop name and comment to describe what its test exercises, so failures, preference files and the tests themselves make sense without that history.

In the layout test, the desktop name "LayoutJob" does more than label the desktop. The test expects the saved layout at prefs("LayoutJobLayouts/Mine.xml") and the closing save at prefs("LayoutJobDesktop.xml"). The test also creates a second desktop under the same name to check that the undocked tool comes back. So the name is not cosmetic. If I rename it to "LayoutSaved", I have to change all four places together: both create calls, the Layouts path and the Desktop.xml path. Otherwise the file assertions look for files that never get written, or the reopened desktop doesn't pick up the saved layout. A test that still passes afterwards shows the rename is consistent. That means Mine.xml holds "<Layout>" and the Tool title, the Desktop.xml file exists, and "Tool" reopens showing and undocked with the Editors group showing.

I keep each name unique and specific to its test ("LayoutSaved", "MenuItems", "MoverTitleBar", "DockUndock", "LocationKinds", "MinMaxSingletonAndDocument"). Names probably key the preference files, so a collision between tests could leak one test's saved layout into another. In the other test classes I strip the job and issue numbers from the class comments and keep the descriptive text. The remaining files still need a look for any other "Job" names or job references, including names built through helpers like createMinMax.